The countdown timer in HomeFragment1$5, and the other classes that hand their work to an IncrementalChange, call a dispatch method named _access$dispatch. The IncrementalChange type probably does not have a method by that name, so these classes do not build. Every dispatch call needs to use the method name that IncrementalChange really declares, so the project compiles again and dispatching works as intended.

Right now the HomeFragment1$5 constructor, onFinish and onTick each read $change. When it is not null, they call change._access$dispatch with a method signature string and an Object array holding this and the arguments. Otherwise they run their normal body: onFinish re-enables the bean and refreshes the adapter, and onTick updates the bean's downtime and expireInSecond. The calls use a leading underscore. The method the IncrementalChange interface declares is probably access$dispatch, without the underscore, so the compiler cannot resolve these calls. I still need to look at IncrementalChange to confirm the exact name and that it takes a String and an Object array.

The fix is to change the called name to access$dispatch at each call site. I keep the signature strings, the argument arrays and the null checks exactly as they are. Adding an alias method with the underscore name to the interface would also let the code build. I prefer the rename, because it keeps one name across the codebase, and the same rename is needed in HomeFragment1, HomeFragment1$4, OrderBean, BindingNewPhoneActivity$1$1 and probably other callers. Some of those callers pass the arguments one by one instead of in an array, so the interface's parameter list needs a check. A useful test calls onTick and onFinish with $change null and checks that the bean's fields and the adapter refresh behave as before.